The password-dialog code in the launcher relies on terse, cryptic field names such as `mode`, `pdlg`, `h` and `runnable`. Some other fields have names that say nothing about what they hold. This makes the unlock, boot and category password flows hard to follow and easy to get wrong. Rename these fields to descriptive names across the main screen, the player and their listeners. Behaviour must not change.

The click listener on the password dialog's button works out which check to run from a static integer on MainActivity, `mode`. A value of 1 compares against the "UnlockPassword" preference, sets FORCEHOME and shows the reboot toast. A value of 2 compares against "BootPassword" and then posts `runnable` on `h` to start up. Anything else is treated as the category password. It dismisses `pdlg` in each branch only when the password matches. Those names tell a reader nothing. `mode` only makes sense once you know it means the password mode, and `runnable` is really the startup runnable built from UpdateStarter. I'm renaming them in MainActivity to `passwordMode`, `passwordDialog`, `handler` and `startupRunnable`. While I'm there I'm fixing the misleading field names in MainActivity and PlayerActivity as well.

This is a pure rename, so every reader and writer has to move together. That includes this listener, PasswordCancelListener's check for mode 3, CategoryClickListener showing the dialog, setCategoryPasswordMode, onCreate, and anything else that touches these fields, which I still need to grep for. The existing tests in MainScreenTest refer to `pdlg` and to PlayerActivity's `chid` and `ch`, so they must follow the rename. They should keep asserting the same outcomes: the wrong-password toast, the dialog being shown or dismissed, cancelability, the category unlock, and the boot password delaying the version update until the right value is entered. Those tests passing unchanged in substance is the check that behaviour didn't move.